The diagram list, the app's first screen, gives no sign of the user's account or licence status. Users cannot tell what state their account is in without leaving the list. The list should show a status line in plain wording for the current state, and the line should update while the screen is open whenever that state changes. Separately, if a view the screen depends on is missing from its layout, the screen should fail clearly as soon as it is created, not later with a vague null error.

Today `onCreate` sets the content view and builds a `DiagramLoader`. It looks up `sideBarProfPhoto` and `diagramList` with `findViewById` and wires the sign-in, request-feature and new-diagram buttons to `MainClickListener`. Then it launches the diagram collection in `lifecycleScope`. Nothing on this screen knows about account state, and this activity does not register the app's billing client lifecycle at all. So there is nothing that could drive a status line.

I'll add a `lateinit` `accountStatus` `TextView`, looked up by the `accountStatus` id, which the main layout must now provide. I'll add `App.instance.billingClientLifecycle` as an observer on the activity's `lifecycle`, so the billing connection follows this screen's start and stop. A state collector writes each state's user-friendly text into `MainActivity.accountStatus`. That property is `lateinit`, so it has to be assigned before the observer is registered, or an early emission would throw. I'm also moving the view lookups to `requireViewById`. With `findViewById`, a missing id gives back a platform-typed null that only fails wherever it is first used. `requireViewById` fails right at the lookup with a clear message. It probably needs a minimum SDK of 28, and I still need to check the project's minSdk. The same swap applies in `DiagramViewHolder`.

A Robolectric test should launch `MainActivity` and lay out the list. It should check the header row plus the saved diagrams, and that tapping a diagram opens `DiagramActivity` with its id. After idling the main looper, it should check that `accountStatus` shows the same text as `LicenseManager.getAccountStatusText()`. Because the billing lifecycle is a shared instance, each test should reset `BillingClientLifecycle.instance` afterwards so state does not leak between tests.